The CVSheet method that returns the sheet's "Print_Area" defined name is called getPrintArea2, which says nothing about what it does and suggests a leftover duplicate. I want it renamed to something descriptive so print code reads clearly, with no change in behaviour for sheets that have or lack a print area.

Right now CVSheet.getPrintArea2 looks up the "Print_Area" name in the workbook cache, scoped to the sheet's index in the book. It returns that name's formula as a CellRegion, or null when the sheet has no print area. The "2" suffix is unclear and hides that this is a lookup that can fail. I'm going with findPrintArea, since "find" hints that null is a normal result. I'm not adding a second accessor or keeping a deprecated alias, because it would just repeat the vague name.

The method is final and public, so every caller has to change together. In SheetPrintTask that means the fit-to-page branch and the page collection for the active sheet. In KitkatPrintAction it means its fit-to-page scale branch and collectPages. I still need to search the rest of the project for other callers. The null handling at each call site stays as it is. A test should check that a sheet with a sheet-scoped Print_Area gets its region back and that a sheet without one gets null.